The settings screen reaches shared styling helpers through `SettingsPartBridge`, while other screens use a separate bridge for the same helpers. The onboarding tutorial description text and the settings dialog's outlined button should get their color and padding from the shared `SwiperPartsBridge` helpers, so there is a single common source for them and behavior stays consistent.

In the settings composable, the "Replay the onboarding experience to learn app features." text gets its color from `SettingsPartBridge.onSurface`, applied to the `ColorScheme` from `LocalColorScheme`. The dialog content pads its `OutlinedButton` with `SettingsPartBridge.padding`. Having two bridges that expose the same helpers invites drift, so I am pointing these call sites at `SwiperPartsBridge.onSurfaceColor` and `SwiperPartsBridge.padding`. I am keeping every argument the same: the color scheme, the 131066 mask, the spacers of 2 and 8, and the padding values with mask 13.

This only works if the `SwiperPartsBridge` versions behave the same way. `onSurfaceColor` needs to return the scheme's on-surface color. `padding` needs to read its float arguments and default mask just as the settings version does. I still need to check both of those. I also need to check whether any other callers of `SettingsPartBridge` remain, to decide if it can go. A screenshot or UI test should confirm that the description color and the button's top padding of 8 are unchanged.